Several validator classes check their inputs for null through a helper reached as `k.n` from the `qh` package. Its name says nothing, and the same check is written `k.n(...)` in some files and `qh.k.n(...)` in others. Anyone reading a branch has to look up what that call does before trusting the length or size test after it. I want these null checks to use the standard Kotlin runtime check, written the same way everywhere. The accept and reject results of every validator must stay as they are, so the code is easier to read without changing what passes.

In `s0_2`, one method switches on `kind` over a list. Every case listed (7, 8, 9, 12, 14 through 17, 21, 24 through 28) and the default first calls `k.n(list, "it")` and then returns `list.size() >= 1`. A second method casts `obj` to `String` for kinds 5, 11 and 18 and the default, calls `k.n(str, "it")`, and returns `str.length() >= 1`. `k` is imported from `qh`. From its call pattern it is probably a parameter null-check that takes the value and the name "it". Its name doesn't say that, and I have to confirm it before swapping it out.

The issue is readability and consistency, not logic. `ProductValidator` uses the same short `k.n`. `PurchaseValidator` has to write `qh.k.n` in full because it already imports `if_.k`, so the two names would clash. Kotlin's `Intrinsics.checkNotNullParameter(value, "it")` is the well-known form of this check. It reads clearly and needs no import trick. It sits in `kotlin.jvm.internal`, which these classes can reach, probably because the Kotlin runtime is already on the classpath alongside the `qh` helper.

I could rename `qh.k` to something clearer, or add a small local helper in each class. Either way I would still own a wrapper whose behaviour has to be checked separately. Calling the runtime method directly removes that extra step. It also lets me drop the `qh.k` import from `s0_2` and use one plain import of `kotlin.jvm.internal.Intrinsics` in each file. I'm keeping the call at every site rather than folding the identical branches into one. The repeated cases are clumsy, but merging them is a separate cleanup, and it would make it harder to see that the results are unchanged.

Edge cases. A null list, or a null that survives the `(String)` cast, should still be rejected with an exception before `size()` or `length()` runs. Whether the old helper threw the same exception type and message as the runtime method needs a look, because a caller that catches a particular type could notice a difference. A non-String `obj` still fails at the cast, before any null check. An empty list or empty string still returns false. A single element or single character still passes, and the comments already say so. Some kinds in the String method, such as 6, 13 and 19, never called the helper, and they stay untouched.

The same replacement has to be made in `PurchaseValidator` and `ProductValidator`, each with the new import and every `k.n` or `qh.k.n` call replaced. In `PurchaseValidator` the `if_.k` import stays, because other code there still uses it. I'll search for any remaining uses of `qh.k` before deciding whether that helper can go. This change doesn't remove it.

Tests should pin down the pass and fail boundary for a sample of kinds in both methods, default included. An empty list should return false and a one-element list true. An empty string should return false and a one-character string true. A null argument should throw, and the message should name the parameter "it". One test should also confirm that a wrong-typed object still fails at the cast, so the swap hasn't changed the order of the checks.